The daily quota class no longer compiles against the rest of the SDK. Several modules it depends on have been reorganised. The config helper now lives in a different package under a different method name. The component registry field for the ad base listener has a new name. The application is now reached through the launch-side SDK manager. The screen-size helper's result type exposes its values differently. The quota class needs to build and behave exactly as before, loading its preferences, reading the config switch, syncing usage from the listener and sizing the limit dialog, so the payment flow that uses it keeps working.

Right now DailyQuota still points at names that the surrounding code has dropped. loadPrefs gets the application through ConfigManager.getInstance(). checkQuota imports ConfigUtils from com.ciumis and calls getValue. Both checkQuota and the order-completion path read ComponentRegistry.baseListener. The limit dialog takes its width from getScreenSize(...).getWidth(). The other classes being updated alongside this one already use app.launch.SdkManager for application and context access, and a renamed registry (adTimerListener in OrderPayManager). So the cause is clear: the dependencies were renamed, and this class was not carried along.

I'll make this a reference update only, with no change in behaviour. SdkManager replaces ConfigManager as the source of getApplication(), and the SharedPreferences name and mode stay as they are. ConfigUtils comes from com.config and is called through getConfigValue with the same key argument. ComponentRegistry.adBaseListener replaces baseListener in all three places, including the direct getBaseStatus() call after setTimeout. For the screen size I'll use getFirst(). It probably returns a pair whose first element is the width. That still needs a look in DeviceUtil, because if it were height-first the dialog would come out at four fifths of the wrong dimension. I could add a wrapper or keep the old names as aliases, but the other modules have already moved to the new names, and a second set of names would only invite drift.

Edge cases stay as they are. Each listener is null-checked through its local variable before use, and the surrounding try/catch still swallows Throwable. The order-completion block reads the registry field a second time rather than reusing its local variable. I'll keep that as it is and just rename it consistently. Everything else in the file, including the encoded keys, is left untouched.

A test should confirm that loadPrefs opens preferences from the SdkManager application context and seeds usedAmount from them. It should check that checkQuota consults the renamed config call, and that with adBaseListener null, usedAmount is left unchanged and nothing throws. It should also check that the dialog width is getFirst() * 4 / 5. A full build is the main check that no other old reference remains.